The AR screen's view factory still sizes its Lottie loader animation through the `ui.Dimensions` helper. That helper is being retired in favour of the shared dp conversion. The loader should keep its 100 by 70 dp size while no longer depending on the old helper.

In the kind that builds the loader, `ARMainViewFactory` creates a `LottieAnimationView`. It gives the view layout params of `Dimensions.dp(100)` by `Dimensions.dp(70)`, sets `CENTER_INSIDE` scaling and a repeat count of 10. The only tie to `ui.Dimensions` is that dp conversion. Related code is moving off one-off helpers onto shared ones: `ColorResolver` goes to `ContextCompat.getColor`, `DrawableHelper` goes to `ContextCompat.getDrawable`, and `ScreenUtils.dpScale` goes to Lottie's `Utils.dpScale`. This file should follow the same pattern.

I am switching the import to `utils.DimensionsKt` and calling its static `dp` from Java, which is the natural way to reach a top-level Kotlin function. I still need to check that its `dp(int)` returns an int and uses the same density scaling as the old helper, so the 100 by 70 size does not shift on any density. Nothing else here changes: scale type, repeat count and the other kinds stay the same. A test should check that the loader's layout params equal the density-scaled 100 and 70 values.